The bookshelf screen's per-book and batch management is not reachable. Opening 管理 on a book shows no action sheet, so 重命名, 删除本地小说, 彻底删除 and export cannot be used. In edit mode the checkboxes stay disabled and 全选 picks up the wrong set of books. The batch bar's 移动, 删除 and 阅读状态 dialogs never appear. "Continue reading" and sort-by-last-read ignore reading history. A book page's 加入书架 / 云端收藏 should open the 收藏到书架 sheet, already set to the cloud when the user chose 云端收藏. All of this should work from the shelf.

Right now the shelf screen composes its body and the scaffold and stops there. It gives BookDetailContent the whole tab (tabBooks) as the listed entries and an empty set as the selectable keys. In the slot after the filling flag it passes a remembered pinned set that stays empty. No state holds the book whose sheet is open, and nothing shows BookActionSheet. Nothing renders the per-book dialogs or the batch dialogs either. The confirmRemove, confirmDelete and statusTargets flags get set, but nothing reads them. So the flows start and then do nothing visible.

Reading history has a separate bug. The continue-book search and readAt both check whether the history value is a Number. The history values are probably ReadingHistoryEntry objects, so that check never passes. The continue-book search then picks nothing, and readAt falls back to entry.addedAt.

My plan is one remembered state for each thing that can be open: sheetBook, volumesFor, mountFor, renameFor, deleteFor and purgeFor, plus the pending export title and original. The slot that held the pinned set gets sheetBook, which is probably what BookDetailContent sets when 管理 is tapped. When sheetBook is non-null, the sheet shows inside showDialog, and closing it nulls the state. An export launcher from CreateDocument clears the pending export fields once a result comes back. I pass entriesOf(rows) and keysOf(rows), so 全选 and the enabled checkboxes follow the search and filters, not the raw tab.

I keep the dialogs in two helpers, bookDialogs and batchDialogs, so the screen function stays readable. They share three small helpers: close, which sets a state to a given value; alert, a title and message dialog with a 取消 button; and then, which runs one action and then another. Delete and purge both reuse DeleteBooksAction with kinds 1 and 2, instead of adding new deletion code.

The batch 删除 dialog depends on the tab. When tab == 1, the primary button uses kind 1, which deletes imported copies and their downloads but keeps reading records. On any other tab it uses kind 0, which removes books from the shelf with undo. The second button always uses kind 2, 彻底删除. Both buttons are disabled while busy.

The per-book and batch reading-status changes should share one writer. I move the store update out of BookChoiceAction into a public setReadingStatus that takes a set of refs. It copies each matching entry with mask 4087 so only the status changes.

Some edge cases need care. Rename trims the title, and 保存 stays disabled while the trimmed title is empty. The title field's state is remembered outside the branch and reset to "" when no rename is open, so an old draft does not leak into the next book. The selected keys are copied into a new set before the dialogs read them. The status dialog clears editing and the selection before it writes.

BookCardOverlay's boolean becomes cloudFirst. It only seeds the cloud state through remember, so the user can still switch between cloud and device. showBookCard and ComposableWrapper pass it through unchanged. The book screens should call BookCardOverlay in place of BookDialogs.BookMenuDialog. The `composer.f0`/`q` group keys around the conditional blocks must stay balanced on both branches.

Tests should check these behaviours:
- 全选 takes only the filtered rows.
- The last-read book comes from the ReadingHistoryEntry's lastReadAt.
- Setting a reading status on several refs changes only readingStatus.
- Batch delete on the local tab uses kind 1.
- 保存 stays disabled for a title that is blank after trimming.